Three test classes (ArtTest, SocialJobsTest, MiniGameJobsTest) each carry an identical block, about thirty lines long, that builds a windowless MicroEmulator device in their @BeforeClass setup. They need it to decode images and to measure text with device fonts. If the device setup has to change, it must be edited in three places, and the copies can drift apart. I want one shared way to get that headless device, with the tests behaving exactly as before.

Each of the three tests builds an anonymous EmulatorContext in its device() method. The context returns a NoUiDisplayComponent, a J2SEInputMethod, a J2SEDeviceDisplay and a J2SEFontManager. Resources are loaded through the test class's own getResourceAsStream, and platformRequest always returns false. The method then calls DeviceFactory.setDevice on DeviceImpl.create with that class's classloader, DeviceImpl.DEFAULT_LOCATION and J2SEDevice.class. The blocks differ only in which class they name for resources and the classloader.

The economy and workshop tests already share the abstract WorldSetup base, so I'll put one static helper there that builds the device and registers it, using WorldSetup.class for resources and the classloader. A separate utility class is an alternative, but WorldSetup already sits in the same test package and already holds shared setup. A static method lets the @BeforeClass methods call it without extending anything. What I need to check is whether the tests only use the classloader and resource lookup to reach the device's default location and other classpath resources. If they do, WorldSetup.class resolves them the same way, since the test classes probably share one classpath, though that is worth confirming. MiniGameJobsTest keeps its GameStrings and FixedTrig initialisation after the call, unchanged.

The microemu imports move into WorldSetup, and each test drops ten of the now-unused ones. DisplayComponent and EmulatorContext are still imported in the tests and can be cleaned up later. No new tests are needed: the three existing suites passing unchanged is what shows the shared helper sets up an equivalent device.